The view binding classes and several activities look up view ids through R.ViewIds, for example R.ViewIds.btnBack, R.ViewIds.lay_phone and R.ViewIds.toolbar. Android resource ids live under the nested class R.id, and these references probably do not resolve, so the forgot-password, edit-number, register-doc and pay-with-credit screens cannot build or bind their views. Every view-id reference should point at the standard resource id class. Each screen's lookup order, its field types and its reporting of the first missing view should stay exactly as they are.

In FragmentForgetPasswordBinding, bind runs one labeled block, missingId. For each view it sets id, calls rootView.findViewById(id), and breaks out on null, so id ends up naming the first view that is missing. It looks up btnBack, btnForgetWithMail, btnForgetWithPhone, btnResetPassword, etEmail, lay_phone as a CountryPicker, progressBar, toggle and tvTitle. layRoot is not looked up. It is the root view cast to ConstraintLayout. The logic is sound. Every id comes from R.ViewIds, a class that aapt does not generate, where the ids belong under R.id. This is probably the only reason these screens fail.

The fix is to qualify each id with R.id and leave the identifiers alone, including the snake_case lay_phone that feeds the layPhone field. I could add an alias class called ViewIds that forwards to R.id, but that would be a second name for generated constants, and later regeneration could leave it stale. Correcting the references is simpler. The same mistake appears in FragmentEditNumberBinding, FragmentRegisterDocBinding, FragmentForgetPasswordResetBinding, FragmentForgetPasswordSmsBinding and PayWithCreditActivity, where toolbar, tv_title, rcCards and progressBar are affected. More files probably have it too, so I will search the project for every ViewIds reference rather than trust a list.

The control flow, the lookup order and the casts stay as they are. A view under lay_phone that is not a CountryPicker still throws ClassCastException, not the missing-view error. The comments about these cases remain accurate. A test should inflate each layout and check that bind succeeds with every field non-null. It should also remove one view and check that the error names that id and no later one, and check that layRoot is the root view itself. A compile-level check that no ViewIds reference remains would stop this from coming back.